Kitchen tickets printed per dish or per food type can show the wrong category in their header. Each ticket is labelled with the type of the order's first dish, so when an order mixes types, a drink ticket might be headed "hot dishes", for example. Kitchen staff rely on that label to route tickets, so each ticket should name the type of the dishes it actually carries. Separately, when sending to a network kitchen printer fails at the final send, the only trace is at most a log line. Staff should see the same failure notice they get for other print errors.

Right now `start()` works out the header's type name by itself, from `orderMain.getFoodList().get(0).getFoodTypeName()`. The comment beside it assumes per-dish and per-type tickets all share one type. That assumption is false. In the per-dish path, each `bean` whose `getFoodTypeId()` matches gets its own ticket. In the per-type path, each key in `foods` whose list is non-empty gets its own ticket. Yet every one of those headers reads the order's first dish. In a mixed order, every ticket after the first type is mislabelled.

The fix is for each caller to supply the type name, since each caller already holds the right dishes. The per-dish path passes `bean.getFoodTypeName()`. The per-type path passes the first entry of `foods.get(key)`. That list is guarded just above as non-null and non-empty, so `get(0)` is safe there. The whole-order path keeps today's behaviour by passing `orderDetails.get(0).getFoodTypeName()`. It still throws on an empty food list, so I'll move that warning to the call site. Another option would be to keep `start()` self-contained and hand it the dish list. But `start()` runs before `center()`, and the callers already split the list, so a plain `typeName` parameter is the smallest honest change. `start()` has three call sites and all of them need updating. The paper-width handling inside `start()` stays as it is.

The second problem is in the socket send. `PrintWriter` never throws on a write. It records the error internally, and `flush()` in the finally block returns quietly. A failed transfer can therefore get past both the `SocketTimeoutException` catch and the others. After `pw.flush()` I'll call `pw.checkError()`. If it reports an error, I'll log it and send `message` with `what = 2` to `ethernetHandler`, which is probably the code the UI already treats as a print failure. The comment above `pw.write` needs to say this too. I still need to check whether any catch branch already sends this same `message`. A Message can't be queued twice, so if the writer was created and a catch then fired, a second send could fail.

Tests should pin three things. First, an order with two food types: in per-dish mode, each ticket header names its own dish's type. Second, the same order in per-type mode: the second type's ticket names the second type, not the first. Third, whole-order mode still uses the first dish's type. For the network side, a stream that fails on write should produce exactly one `what = 2` message. A clean send should produce none from the flush check.